In FragmentCardPunti, the progress handler is driven by bare message codes 0 and 1, and request codes like this are scattered the same way across the app. The show/hide intent should be readable at the call site and kept in step with what the handler expects, so a mismatch can't slip in silently.

Right now the show/hide helper in FragmentCardPunti creates a new LooperHandler on the main looper when showing. It obtains message 0, sets the "loading points" string as obj and sends it. When hiding, it sends message 1 to the existing handler, but only if one exists. Nothing at the call site says what 0 and 1 mean. Elsewhere a comment ("0: show with message, 1: hide") carries that meaning. This is the same pattern as the hardcoded request codes in onActivityResult.

I'm replacing the literals with named constants on LooperHandler itself, SHOW_PROGRESS and HIDE_PROGRESS. Keeping them there means the sender and the handler's own switch share one definition. A local constant in this fragment would still drift. The constant values must stay the ones the handler dispatches on, so behaviour doesn't change. ActivityValidation and FragmentCard get the same substitution. The request codes move into ActivityResultHandler. Every other obtainMessage caller should probably be checked for leftover literals. A test should pin that a show message with text displays the progress and a hide dismisses it.